Screens that open the confirmation prompt pass its title and body as extras under the literal keys "Confirmation title" and "Confirmation body", copied across many call sites. If one of them is mistyped or the prompt's key is renamed, the prompt silently shows nothing. The senders should share a single definition of these keys, owned by the common prompt.

Today MyLookUtils.confirmOpenApp builds an intent for ConfirmationPromptActivity and puts the saved title and body under hand-typed strings. DatastoreUtil, AXCategoryEntryDialogActivity, SocialPhotoProviderConfigActivity, AXCategoryActivity and AXSavedFacesActivity repeat the same two literals. Nothing ties them to the keys the prompt reads, so a typo only shows up at runtime as an empty dialog.

I'll reference CONFIRMATION_TITLE and CONFIRMATION_BODY on CommonConfirmationPromptActivity instead of the literals. That way the compiler catches a misspelling, and renaming a key means changing one place. Defining constants per caller, or on the AX ConfirmationPromptActivity, would keep the keys scattered and miss callers outside the AX module, such as the one that resolves the prompt class by name. The constant values must equal the old literals, because the receiving side probably still reads the extras that way and should be checked. The "Delete ID" and "Delete Pos" literals stay as they are. A test should launch the prompt through confirmOpenApp and assert that it shows the saved title and body.